In SelectionPainter.paintLayer, the offsets are copied into local variables (startOffset, endOffset) that are never reassigned, which adds noise without purpose. The method should read its offset parameters directly and keep its painting behaviour exactly as it is. This is part of a wider cleanup of redundant code.

Right now paintLayer copies offset0 and offset1 into startOffset and endOffset and never changes them again. Those locals are used in only two places. One is the check for whether the segment covers the whole view, which compares them with view.getStartOffset() and view.getEndOffset(). The other is the modelToView call for a partial segment, with a Forward bias at the start and a Backward bias at the end. The copies add nothing. They read like leftovers, much like the other redundant casts and captured copies being dropped elsewhere in this same cleanup.

I'll delete the two locals and use offset0 and offset1 directly in both places. I'll keep the biases, the bounds argument and the Rectangle handling as they are. Renaming the parameters to startOffset and endOffset would also work. It would rename the parameters of an override, though, and I don't gain much from that. Nothing outside this method depends on the locals. I don't need a new test. The existing painting of full and partial selections should give the same result, because the values passed are the same as before.